The animated content slide still takes its Rive animation composable and its state helper from the `riveview` package, while the rest of the app's Rive components now live in `app.compose.components`. The slide should use the shared Rive view and state so all slides render and behave the same way.

Today `AnimatedContentSlide` imports `RiveAnimation` and `rememberRiveState` from `riveview`. It imports `RiveState` from `app.compose.components`. So the slide mixes two sources for one feature. I want to switch the composable to `RiveView` from `app.compose.components` and take `rememberRiveState` from the same place. The call keeps the same positional arguments: a fill-size modifier, `state`, `riveAttributes` and `onRiveEvent`. I expect `RiveView` to accept that signature. I still need to confirm the parameter order and types match, especially that the state it expects is the `RiveState` this file already uses. `SwipeableSlide` stays imported from `riveview` for now.

The layout and pointer handlers stay as they are. The column still installs `NoOpPointerInputHandler` keyed on Unit, and the lower box still installs `NoOpPointerDragHandler`. So gesture behaviour should not change. A test should pin down that the slide still renders the animation full size. It should also check that Rive events still reach `onRiveEvent` and the state event handler.